The icon caches use a custom VectorIcon type where Compose's own ImageVector is what the icon builders produce and the icon composables take. The LAN and key icons in UiTextFunction, and the other icon caches across the UI, should hold and return ImageVector so the code compiles and passes icons straight through.

In UiTextFunction the LAN and key icons are built on first use and then reused. Each is read from LanIconCache.lanIcon or KeyIconCache.keyIcon into a local typed as VectorIcon. The icon itself comes from an ImageVector.Builder, so the local's type does not match what the builder yields. The cache fields are being retyped to ImageVector across the project: SubtitleSearchUi, UiHelpers, MiscUtils, the ComposeBlock videocam and badge locals, and IconCache.cachedIcon. Once they are, these two locals must follow or the assignments no longer type-check. I change the local declarations only and leave the null-check-then-build logic as it is.

I still need to check that LanIconCache and KeyIconCache declare ImageVector fields and that the consumers of these locals accept ImageVector. A test should check that the first call builds and stores the icon and a second call returns the same instance.